On a screen where app setup fails, such as a portrait screen, the select and game screens crash instead of just showing nothing. Starting, pausing or resuming them, tapping the game screen or pressing Back runs into sound and game objects that were never created. When setup fails, these screens should stay up without crashing and leave the missing game and music alone.

In GameActivity.onCreate, a failed AppSetup.initialize sets initFailed and returns early, so the game and its sound controller never exist. Only onPause checks that flag. onStart still calls soundManager.restartTitleMusic(). When GameState.musicEnabled is false, dispatchTouchEvent and onKeyDown take the in-play branch, which blocks on touches and always consumes Back, and that branch assumes a running game. SelectActivity has the same problem: it returns early on failure but then calls pauseTitleMusic and playTitleMusic on a soundManager that was never set up.

In GameActivity I use the existing initFailed flag rather than a null check on soundManager. The field is static, so a value left over from an earlier instance could get past a null check. Touches go to super when music is on or init failed. The in-play key branch only runs when neither is true, so Back probably gets the default handling. SelectActivity has no such flag, so a null check on soundManager is enough there. The test helper should reset both soundManager fields between tests. A portrait-qualified test should start both activities, pause, tap and press Back without crashing, then confirm that gameIntent and game stay null.